Making the test device look online is defined three times over: in SignInTest, SignedInSession and SignedInAttendee. Helpers like EventsFromStart reach into SignInTest, a test class, just to get that. One shared way for any test to put the device online is wanted, so the copies don't drift and helpers stop depending on other test classes.

Right now EventsFromStart.openHome calls SignInTest.onlineDevice() before it grants POST_NOTIFICATIONS and creates the user. That couples a helper to a test class only for a network stub. The same stub, a shadowed ConnectivityManager given capabilities that include NET_CAPABILITY_INTERNET, is copied in SignedInSession and SignedInAttendee. The only difference is that those copies get the ConnectivityManager through CarbonApp.getInstance() and not RuntimeEnvironment.getApplication(). AppTestSupport is already the shared test-support class that most of these tests and helpers use, so the single copy belongs there as a static onlineDevice.

In this file I swap the call and drop the SignInTest import. SignInTest stays imported in HomeShellTest and the other tests because they still use signInAlice. The RuntimeEnvironment-based version is probably the better one to keep, since the helpers that used CarbonApp.getInstance() should get the same application anyway. That is worth a quick check. Behaviour should not change, so the existing sign-in and home tests passing is enough of a test.